CutTrackActivity, along with GpxImportActivity and RatingActivity, inherits from InjectingActivity. These screens should share the app's main activity base class instead, so that common setup and behaviour live in one place and cannot drift apart between activities.

CutTrackActivity currently extends InjectingActivity. It keeps its own viewModelLazy field and a defaultFlags constant, and nothing in what I'm touching depends on InjectingActivity specifically. The sibling activities, GpxImportActivity and RatingActivity, are moving to MainActivityBase at the same time. RatingActivity is also switching from the edge-to-edge and setContent wrappers to the androidx EdgeToEdge, SystemBarStyle and ComponentActivityKt calls. For CutTrackActivity, the import and the superclass are the only things that change. I'd rather swap the parent than copy setup into each activity, because the point is a single shared base.

I still need to check that MainActivityBase provides whatever InjectingActivity gave CutTrackActivity, probably injection and the hooks that LazyViewModel and ViewModelOwnerProducer rely on. Otherwise the view model may fail to resolve at runtime. A test should launch CutTrackActivity and confirm that its view model and CutTrackContent render as they did before.